The level converter's convertTo wraps its copy-and-rewrite in a loop that runs amountOfLevels-1 times. Each pass redoes identical work, and when amountOfLevels is 1 or less the level is never copied at all. Each call should convert its level exactly once, whatever the level count.

Today convertTo puts its whole body inside a for loop bounded by amountOfLevels-1. Each pass starts by copying startPath over targetPath with REPLACE_EXISTING and then rewrites the copy. So the output after any number of passes matches a single pass, and the extra passes are wasted work. The bound also causes a real fault: with amountOfLevels at 1 or below the loop never runs, so that level is silently not converted. The loop has nothing to do with the level being converted. It looks like a misplaced outer iteration, probably meant for the caller's loop over levels.

The fix is to drop the loop and keep the try/catch body as it is, so each call copies and rewrites once. I would not change the bound to amountOfLevels, because that still repeats work and still ties the call to a global. The same loop sits in the sibling converter classes and should be removed there too. I should check that callers already loop over levels themselves. A test should confirm that a call with amountOfLevels set to 1 produces the target file, and that repeated calls give identical output.